In the mobile live room, the chat sometimes shows a system line that links to another room. When that line points to the zodiac game room (room 99001), tapping it should take the viewer into the zodiac game screen. Today there is no check that it does. The open-room helper does not treat the zodiac room type specially, so the tap probably lands in an ordinary live or deluxe room. Viewers following the chat invitation need to reach the actual game, and this path needs coverage so it does not break again.

The shared open-room helper in CommonUtils picks an activity and fragment from the room type. Right now it only separates deluxe rooms from the rest, so a zodiac room reached from a chat link ends up in the wrong host. The routing fix is to send room type 2, the zodiac game room, to ZodiacActivity with ZodiacFragment before the deluxe check. Any entry point that goes through that helper then gets the right screen, and I avoid special-casing room 99001 in the chat adapter. I still need to confirm how the chat link's click handler arrives at type 2 for a msgid 34 message whose body carries rid 99001 and isplay 1.

The behaviour I want to pin down is in MbLiveRoomTest. I enter room 600001 and wait for login. Then I push a msgid 34 system message through the fake chat connection and wait for its text to appear as a row. I build the last row's view from the lv_chat_list adapter and read tv_content as a Spanned. Rather than simulating a touch, I take the first ClickableSpan and call onClick on the row directly. That tests the link wiring without depending on how the link movement method maps touch coordinates under Robolectric.

The assertion is that the host's next started activity has the ZodiacActivity class name. The test uses chatRows(room).size() - 1 as the adapter position. That is fine as long as the adapter holds exactly those rows and the zodiac line is the newest one. Separately, the -7 winning-signs rendering in the zodiac room's chat gets its own check in ZodiacRoomTest.